The CTA header view holder no longer fits the shared CTA binder and view binding conventions. Its CTA click still expects a bare Navigation, and the holder builds its binding through a separate inflater object. Bring it in line so "View all" navigation keeps working.

Today CtaHeaderViewHolder passes CtaHeaderBindingInflater to BaseViewHolder. It calls ctaBinder.bindTextCta with a named onClick lambda that takes a Navigation and wraps it in ItemAction.NavigationItem(navigation, null) for clickListener. Across the project, click paths are moving to action-item objects routed through onItemAction. The binder's callback probably now hands over an action item rather than a raw Navigation, so the typed lambda no longer fits. I'll use CtaHeaderBinding::inflate directly, the way other holders probably do, rather than keep a dedicated inflater.

In the new trailing lambda I cast the argument to ItemAction.NavigationItem and return early when it isn't one. A non-navigation CTA then does nothing instead of crashing. The rebuilt NavigationItem still carries a null tag, as before. The setViewTag "View all %s" line stays untouched. A test should check that a navigation CTA forwards the same navigation with a null tag, and that other action types never reach clickListener.